Closing the loading hint is done three different ways across the codebase: `LoadingHint.b()`, `LoadingHint.hide()` and `LoadingHint.dismiss()`. `b()` says nothing about what it does, and the mix makes callers hard to read and search. The goal is one clearly named way to hide the hint, used everywhere.

In `IntegralSeeApplyHandler`, the hint is closed through `LoadingHint.b()` in three places: once in `onFailure`, once on the early return when `response` is null, and once after a successful apply calls `setCircleTalent(1)` and `requestIntegralInfo()`. Other classes do the same job with `hide()` or `dismiss()`. Those names are clearer than `b()`, but keeping any of them would still leave two or three spellings for one action. So I am giving it a single descriptive name, `hideHint()`, and moving every caller to it, not just renaming `b()`.

This handler keeps exactly the same control flow. Only the call name changes, and every path that closed the hint before still closes it. The real work is making sure `hideHint()` exists on `LoadingHint` and covers what the old methods did. I also need to find and update every caller, including in files not yet touched, and confirm that nothing still uses the old names before I remove them. Whether the old methods behaved the same as each other still needs a look. A test should check that all three paths in this handler end with the hint hidden.